The hand-maintained field-setter classes for our fragments and views still claim to implement Dagger's MembersInjector, yet they only offer static setters. Drop that dependency and interface so the classes stop advertising a contract they don't fulfil and the module no longer needs dagger for them.

AbsLiveFeedUiFragment_MembersInjector, and the same kind of class across feed2, facemask, livetools and shows, is declared as implementing MembersInjector<T> but holds only static methods such as injectHelper that write fields straight onto the instance. One of them, FavoriteFeedFragment_MembersInjector, is even typed against FavoritesFragmentFactory rather than the fragment. The interface's generic parameter adds nothing but a compile-time tie to dagger. So I'm removing the implements clause and the dagger.MembersInjector import from each class and leaving the static setters untouched. That beats adding an injectMembers method, which nothing seems to need.

The risk is a caller that treats one of these as a MembersInjector, passes it where that type is expected, or calls injectMembers on an instance. I still need to search for that. If none exists, compiling the module is the real check. A test could confirm that each setter still writes its field, such as injectHelper on AbsLiveFeedUiFragment.